The device delete/upgrade screen has three problems. A network IO failure in a background thread leaves the user with no feedback. The firmware download fails because the target file path is made as a folder. A timeout closes the whole screen. Errors should be reported, downloads should succeed, and the screen should stay open.

In the first background thread, the catch for IOException only prints the stack trace. The loading dialog and the user are left waiting with no result. The handler already handles message codes, so sending 1032 from that catch lets the UI side report the failure. I still need to check that the handler's switch really maps 1032 to a suitable toast and hides the dialog. In the download thread, the code checks whether "ThisLink/UpgradeFile" exists and, if not, calls mkdirs on that same path. This creates a directory where the stream is supposed to write a file, so opening the output stream would fail. The fix is to create the parent directory instead.

The timeout branch shows the operatetimeout toast and hides the dialog, then calls finish(). That closes the screen even though the user might simply retry. I'm dropping finish() there so the activity stays open after the dialog is dismissed. A test should check three things: an IO error produces the 1032 message, a fresh download creates a regular file, and a timeout leaves the activity running.